The Moshi adapters in the upsells network package build their toString text through AdapterStrings. That helper is being retired in favor of SentryMessageHelper, which has the same build call. Move the adapters over so they no longer depend on the old helper. Each adapter's toString text must stay the same.

Right now DismissUpsellRequestJsonAdapter's toString calls AdapterStrings.build with a length hint of 42, the label "GeneratedJsonAdapter(DismissUpsellRequest)" and "toString(...)". The sibling adapters in this package follow the same pattern: ErrorResponse with 35, CardFeedCopy with 34 and EduModule with 31. The work is to point each of them at SentryMessageHelper.build. I pass the same three arguments so the returned text should not change. That assumes SentryMessageHelper.build has the same signature and output as the old helper, and I still need to confirm that in the models package before relying on it.

I am only swapping the import and the call site. I am not inlining the strings, because every adapter already goes through a shared helper and should keep doing so. The MoshiAdapterLookup usage and fromJson are left alone. There are probably more adapters beyond these four that still import AdapterStrings, and they need the same edit. Once none remain, I can decide whether to delete AdapterStrings. A test should check that toString on each adapter still returns its "GeneratedJsonAdapter(...)" label exactly.